The main menu screen tracks where it is with a numeric state, but the code hides what those numbers mean. The sixteen fields that hold the values 50 to 65 are named as if they were key codes (keyCodeMin, keyCode1 … keyCode15), and much of the logic still uses bare numbers like 4, 52, 54, 55, 56 and 65. That makes the intro, settings, score board, help pages and logo flows hard to follow and easy to break. I'd like the states to read by what they are, with every transition and check behaving exactly as it does now.

Right now the constructor assigns 50 through 65 to final byte fields named keyCodeMin and keyCode1 to keyCode15. The doc comment admits they are state values, not key codes. Only a few places use them: onEnter uses keyCodeMin to start the intro, and the help index branch of onExit uses keyCode7 through keyCode14 to pick a help page. Everywhere else the code writes the number directly. The paint path checks 55 and 56, the ready check uses 4 even though STATE_READY already exists, processSelection assigns 65, 56 and 4, handleSliderDrag returns unless the state is 54, findButton moves from 51 to 52, and the animation-end handlers set 51 and 4. A reader has to keep the comments and a mental table in sync to know what any of it does.

The names should say what each state is. From the code and comments, 50 is the intro, 51 the looping intro that a tap leaves, 52 the optionsAnim intro that hands over to the ready menu, 54 settings, because only it has sliders, 55 the score board, 56 the help index, 57 to 64 the help pages, and 65 the logo reached from corner button 7. I can't place 53 anywhere, so I'll call it stateUnused and still need a project-wide search to confirm nothing sets or reads it. The help pages become page1 to page8 in value order, so keyCodeN becomes page N−6. I have to carry the index mapping over exactly. Button 4 goes to 62, which is page 6. Button 5 goes to 59, page 3. Button 6 goes to 61, page 5. Buttons 2 and 7 both go to 57, page 1. The duplicate stays, since changing it would change behaviour.

I'll keep these as the existing instance fields and just rename them, rather than turning them into static constants. That keeps the change a pure rename plus replacing literals in assignments and comparisons. The catch is switch labels. Instance finals set in the constructor are not compile-time constants, so case 51, case 54, case 56, case 63 to 65 and the rest must stay numeric. STATE_READY is a static final initialised with a literal, so case 4 can become case STATE_READY in processSelection and onExit. I'll leave the numeric labels for 50 to 65 alone and lean on the nearby comments. Making all of them static constants is a possible follow-up, but it touches more of the file.

In paint, the test state == 55 || state >= 56 is the same as state >= 55. I'll only swap in names (stateScoreBoard, stateHelpIndex) and not simplify it, so it matches the comment about 55 and up and reads the same. The corner-button draw compares against STATE_READY now instead of 4. The comment in onEnter that mentions keyCodeMin needs to name the new field, and the class comment loses its keyCode explanation.

Nothing outside this class should refer to these private fields, so no other file needs edits. I'll still check that MainScene or anything else doesn't lean on the numbers by reflection or shared literals.

Since behaviour must not move, a test should check the transitions. onEnter with MainScene.returnRequested set gives 50 and clears the flag, and without it gives 4. Button 7 in the ready state gives 65, and button 1 from 65 returns to 4. From the ready state, onExit with last action 2, 3 or 4 gives 55, 54 or 56. The help index maps buttons to 57, 58, 62, 59, 61, 57, 63, 60 and 64. Any help page selection returns to 56. Slider drags are ignored outside 54.